Dialogs are opened and closed by bare integers such as 5 and 6 passed to askCreateDialog. Readers can't tell which dialog a call means without looking up MainController's dialog handling. Each call should name its dialog, so the code is readable and stays consistent across controllers.

In SwitchAccountViewController, nonRegLogin calls m_Parent.askCreateDialog(5) when JJUtil.checkNetwork returns 0. The failed-login path calls askCreateDialog(6) once failedCount reaches 5. Beside it sits askDestroyDialog(DIALOG_ID_AUTO_LOGIN), which already uses a name, so the bare numbers stand out. From the call sites, 5 is probably the network-config prompt and 6 the guide to bind a non-registered account. Other controllers use the same ids in the same situations, so I'll give them names on MainController. They become DIALOG_ID_NET_CONFIG and DIALOG_ID_GUIDE_TO_BIND_NO_REG, beside names for 0, 2, 3, 4, 7 and 10.

I'm putting the names in MainController, not in a local constant per controller. ViewController's teardown and the login controllers refer to the same ids, and one shared source keeps them from drifting. The values must stay exactly 5 and 6, or the dialog creation code that switches on the id will show the wrong dialog. I'll also check that MainController's own dialog handling matches these values. A test should confirm that each constant equals its old literal. It should also confirm that the fifth failure still replaces the auto-login dialog with the bind guide.